When I pick a location for a question, leave without publishing, and later resume the draft, the location shows on screen. Publishing the resumed draft, though, loses it: the posted question has no area. A resumed draft should keep its chosen location all the way through publishing.

When WriteQuestionActivity restores a saved draft, it reads editQuestion and, if getArea() is non-empty, puts it into mLocation with setText. It never sets the area field, and that field is probably what gets sent on publish. So the label looks right, but the published question goes out without an area. The smallest fix is to assign area in that same restore branch. I'd rather do that than have publish read the text back out of mLocation, because the label can also hold placeholder text when nothing is chosen. Keeping the empty-area guard means a draft without a location leaves area as it was.

The existing keepsAnUnfinishedQuestion test checks the content, type_id, and that the "edit_question" setting is left empty. I'll extend it. It should open the location row, pick the second entry in ChooseAddressActivity, and destroy without publishing. Then it reopens with edit_question and asserts that the location field reads "北边 200 米". After publishing, it asserts that mine(1).get(0).getArea() returns that same string.